The saver lambdas in ComposeBlock and ActionLambda5 cast their first argument to StateSaverScope. Compose passes its own SaverScope to a saver, so these casts probably fail when state is saved. Saving should cast to Compose's SaverScope type.

Right now ComposeBlock branches 27 and 28 cast p1 to StateSaverScope before they read the DatePickerModel or the ExperienceState. ActionLambda5 branches 2, 3, 18, 19 and 20 do the same before they save pager, sheet, list, grid and lazy-item state. These are Function2 saver bodies that Compose calls with its own androidx.compose.runtime.saveable.SaverScope. Unless StateSaverScope is that same type, each cast probably throws ClassCastException the first time state is saved. I still need to check whether StateSaverScope is defined anywhere in the project or is only a placeholder name.

The fix is to import SaverScope and cast to it in every one of these branches. I'm keeping the casts rather than dropping them, because they still check the argument type at the call boundary. p1 isn't used after the cast, so the saved values themselves stay as they are. Other files that still reference StateSaverScope need the same change, and a search for the name should find them. A test should run each saver through a real SaverScope, for example through rememberSaveable with state restoration, and confirm that it saves and restores without a cast failure.